Records in a list report ignore the actions the report layout assigns for tap, long press, left swipe, right swipe and the record menu. Every record just gets the report's navigation menu. Records should carry the layout-defined actions, so gestures and menus behave as the report designer set them up.

Right now, after the header actions are set up, the loop over report.records gives each record's recordMenuAction the report-wide navigationMenuAction and nothing else. The layout's quick view datablock has a datablockActionsMap keyed by gesture: 1 tap, 2 long press, 3 left swipe, 4 right swipe, 6 record menu. Nothing reads that map, so the per-record tap, long-press and swipe actions stay unset. I'll take the first quick view datablock's map. The record menu uses key 6 and falls back to navigationMenuAction when there is no map or no entry. The four gesture fields are assigned only when a map exists, so a report without a quick view keeps the behaviour it has now.

Paging in ZCReport is changing too. It will call a page-fetch path with the page size directly, so RECORDS_PAGE_SIZE has to become internal instead of private. A test should load a report whose layout defines these actions and check that each record gets the matching tap, swipe and menu actions. It should also check that a layout without a quick view still falls back to the navigation menu.